When the app's startup job 4 fetches the English news file and that file is missing on the server, the failed download is quietly treated as a success. The user should instead see the "ElviZo file copy down" error dialog, so a broken news download is noticed instead of being passed over.

In StartupTest, the startup jobs are driven against a local FTP directory. Job 4 downloads rsnews-en.txt. The task says the current behaviour is wrong: if the file is absent, the download result probably isn't checked, and startup carries on as though the news is there. The fix belongs in the app's download or job-4 path, which still needs a look. That path should treat a missing remote file as a failure and surface the existing "ElviZo file copy down" dialog. I'd rather reuse that dialog than invent a new message or skip the job silently.

The test needs to pin this down. It renames rsnews-en.txt to rsnews-en.away in the FTP folder, asserting that the rename succeeds. It then runs startMain("1") and expects the dialog. The file is restored in a finally block so later tests that depend on it still find it, even if this test fails.